The calendar binding resolves its calendar style and the highlight colour through helper classes with unclear names (c6.b_2, c6.c_2) and reports the calendar class as an unclear f_2. I want it to use the Material Components library's own calls and name MaterialCalendar, so the code is readable and its failures are easy to trace, with the same behaviour.

CalendarBinding calls obtainStyledAttributes with a style id from c6.b_2.b, which takes the attribute R.attr.materialCalendarStyle, the context, and the canonical name of datepicker.f_2, then reads the ab.g_2.A indices. Index 6 gives itemHighlightColor through c6.c_2.a(context, a, 6). What these helpers do is unclear from their names, and the class name passed to the resolver is probably what appears in an error when the theme lacks the attribute. The Material library's MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList probably do the same jobs under readable names, so I call them directly instead of keeping or renaming the local wrappers. I pass MaterialCalendar as the class name so an error points to a real type.

The argument order needs care. The old resolver takes the attribute first and the context second. resolveOrThrow takes the context first, then the attribute, then the class name. The getColorStateList call keeps the same argument order as before. The datepicker.b_2 calls for the day styles and the index reads stay as they are. The same kind of cleanup is happening in other activities. A test should check that a themed context still gives the same style resources and highlight colour. It should also check that a theme without materialCalendarStyle throws an error naming MaterialCalendar.